The generated binding classes call and override single-letter members on ViewDataBinding (d, e, a, b). That makes them hard to read and tied to one naming of the base class. They should use the descriptive data-binding names so the lifecycle is clear and the classes keep compiling against the named base class.

ButtonsBinding, like its siblings, builds its view array through ViewDataBinding.d with a slot count of 6. It sets dirtyFlags to 1 under a lock and then calls e(). It overrides a() to clear the flag and b() to report whether the flag is non-zero. The single letters hide what each step means. I read them as the standard data-binding lifecycle: d maps the bindings, e runs any pending bindings, a executes the bindings and b reports whether bindings are pending. The base class probably now exposes mapBindings, executePendingBindings, executeBindings and hasPendingBindings, so I'll rename each call and override to match.

This is purely a rename. The slot counts, the sViewsWithIds tables and the synchronized flag logic stay as they are. Every binding subclass has to move in step, or an override will stop overriding and the build will fail. That covers Videos, Folders, FolderItem, BookItem, PlayerTitle, VideoItemPlain, WebViewTemplate and NoData. Comments that mention a() or b() need updating too. A test should construct a binding and check that hasPendingBindings() is false after construction, because executePendingBindings() should run executeBindings(), which clears the flag.